Across the app, the failure dialog is created by passing a bare `1` to the `NewResultDialog` constructor. You cannot tell from the call site what `1` means. That makes these calls easy to get wrong and hard to review. It also makes it hard to find every place that shows the "operation failed" dialog. Every call site that shows this failure dialog, including the ones in SuperTransferMainActivity, should name the dialog type in a self-describing way, with no change to what users see.

In SuperTransferMainActivity, two request flows build the same dialog. Each shows `new NewResultDialog(SuperTransferMainActivity.this.mContext, 1)` when the response code is 551018, and again in the `failured` callback, so there are four call sites in this file. The same literal `1` appears in GetPaymentPassTask, SendGoodsActivity, SecondFragment, ChestsDetailActivity, BuyPropsActivity, PhoneRechargeActivity, OrderListAdapter, NewOrderListAdapter, SuperTranferResultDetailActivity and CreditCardPaymentMainActivity. The dialog class presumably switches its layout or text on this integer. Nothing at the call sites says that `1` means "operate fail", so a typo such as `2` would compile and quietly show the wrong dialog.

I'll refer to a named constant, `TYPE_OPERATE_FAIL`, on NewResultDialog itself. I prefer that to a separate constants class because the constant stays next to the code that interprets it. I'd rather not introduce an enum or a new factory method, because that would change the constructor signature for every caller and is more churn than the problem needs. The constant must equal `1`, so behaviour is unchanged. I still need to confirm that in NewResultDialog and look for other numeric types worth naming. I'll also search the remaining callers for literal `1` so none are missed. There is no logic to test. A check that the constant equals the old literal, plus a quick look at the failure dialog on one screen, is enough.